Two places decode a wallpaper image from disk at reduced size, and each carries its own copy of the bounds-read-then-downsample logic. The copies have already drifted: only one guards against a non-positive target width. Both should share one decoding routine so they behave the same.

Today WallpaperCleaner reads the file's bounds, then doubles inSampleSize while the halved width stays at least BLUR_SOURCE_WIDTH, and decodes. ThemeViewFactory has a private decode that does the same but also checks widthPx > 0, so a zero or negative width gives a full-size decode instead of doubling until inSampleSize overflows and the division by zero throws. FileUtils already wraps BitmapFactory.decodeFile, so it is the natural home for a shared helper that takes a path and a minimum width. I'll use the guarded version so both callers get the safe behaviour. Because BLUR_SOURCE_WIDTH is presumably positive, the cleaner's result should not change.

With the helper in place, WallpaperCleaner and ThemeViewFactory drop their BitmapFactory imports and ThemeViewFactory loses its private decode. WallpaperCleaner's existing null check still covers a failed decode. I still need to confirm WallpaperCleaner can see FileUtils; it probably needs an import unless one already exists. If the file cannot be read, outWidth is probably -1, so the loop should not run and decode returns null. A test should pin down the resulting sample size for a few image widths and show that a minimum width of 0 or less decodes at full size.